The app hardcodes the staffing API base address in several places: network setup, session-domain checks and the embedded form-render web view. It needs to point at one build-configured API address. Then it can run against a different server, such as a local replacement API in Robolectric runs, without source edits.

Right now the form-render fragment builds its web view URL from a literal API base. It appends the path, chosen between "v2/render-form" and another variant, plus the encoded form name, access token and locale. The same literal also sits in the App's NetworkModule setup and in MainActivityViewModel. There it is compared with, and stored as, LAST_AUTHORIZED_SPUR_DOMAIN. If only some of these move to a configurable value, the app could reach a test server for API calls while the form web view still loads from the old host. The stored domain would also stop matching, which logs users out. So every site has to read BuildConfig.API.

Keeping the trailing slash matters. The path is appended directly after the base, so the build field has to end in "/". That field probably needs defining per build in the build configuration, which I still need to check. A harness test should sign in against the replacement server, launch the app past the splash, and confirm the session survives the domain check.